The test driver's pick() can only hand photos to an open PictureSelector gallery. When the app opens PictureSelector in camera-only mode to take a photo, the driver reports "no gallery open" and cannot supply the picture. Tests need to feed a photo in that flow as well.

Today pick() gives up unless `gallery` is set, the selector config exists, and its onResultCallListener is set. Camera-only mode never opens the gallery screen. Instead, PictureSelector adds its own fragment, probably PictureOnlyCameraFragment, which waits for the phone's camera app. So `gallery` stays null and the driver refuses. I'll look up that fragment by its TAG in the top activity's support fragment manager, guarding on top() being a FragmentActivity. Either an open gallery or that fragment then counts as somewhere to deliver. The config and listener checks stay as they are.

When the camera fragment is present, I remove it with commitNowAllowingStateLoss before building the LocalMedia list. That way it doesn't linger waiting for a camera result that will never arrive, and removal works even after state is saved. A test should start a camera-only pick, call pick() with a JPEG path, and check the app receives it with the fragment gone.